In the artwork detail screen, the artist's list of artworks goes wrong when the tapped artwork is not in the artist's first page. The next page skips artworks, and the tapped artwork can show up again further down. The tapped artwork should come first once, and later pages should follow on with no gaps or repeats.

Right now `showArtworkFromArtist` adds `ConstantsCodes.ARTWORKS_COUNT_LIMIT` to `offset` as soon as a response arrives. Only after that does it check whether the first item is the selected artwork. If the selected artwork is not first, it calls `getSelectedArtworkFromArtist`. That fetches the selected artwork, puts it first, and comes back into this same method. So one page moves `offset` forward twice, and the next request skips a whole page. The check also runs on every later page. A later page will almost never start with the selected artwork, so it probably triggers another fetch and inserts the selected artwork again.

I plan to make two changes. The check will apply only while `offset` is 0, meaning the first page. `offset` will move forward only in the branch that actually hands the page to the view. When the list comes back with the selected artwork first, it then counts once. Some cases stay the same: a selected artwork that is already first, an empty list, and a non-positive `idArtworkSelected` all go straight to the view. A test should open the detail for an artwork that is not at the front of its artist's first page. It should check that this artwork is at position 0, then scroll through the next pages and check that the later artworks all appear once, with no gaps.